The download manager screen, like the bookmark, history and sliding-menu screens, talks to the Material Dialogs library and the app's event bus through single-letter calls such as `.a(...)`, `.b(...)`, `.c()`, `.f()` and a bus type named `com.e.b.b_2`. These names are not part of the libraries' documented API. That makes the dialogs hard to read and review, and ties the code to names nobody can look up. The code should use the libraries' documented API, and the rename, context-menu and delete-confirmation dialogs must look and behave exactly as they do today.

In this activity the `refreshHelper` field is typed as `com.e.b.b_2`. Every dialog is built through one-letter builder methods. The rename dialog chains `.a("Rename")`, `.b("Change file name")`, `.e(InputType.TYPE_CLASS_TEXT)`, then `input(...)` pre-filled with `data.getName()`, and ends with `.c()`. The completed and downloading menus call `.d(colorRes)`, `.adapter(textAdapter, null)` and `.b()`, then `.f().addItemDecoration(createSpacingDecoration(16))` before an explicit `show()`. The delete confirmation uses `.d`, `.b`, `.c`, `.d` again and `.a(callback)`, and also ends with `.c()`. These names mean nothing to a reader, and `input`, `adapter` and `show` already appear in named form next to them.

The confusing part is that the same letter means different things depending on its argument. `.d(int)` sets the background colour resource, while `.d("Cancel")` sets the negative button text. `.b(String)` is content, `.b()` builds the dialog, and in the history screen `.b(callback)` is the negative callback. `.c()` shows the dialog, while `.c("Delete")` is the positive text. I have to map each call by its argument type and position, not by letter. The mapping I'm using is: `title`, `content`, `inputType`, `backgroundColorRes`, `positiveText`, `negativeText`, `onPositive`, `build`, `show`, and `getRecyclerView` for `f()`. On the bus side, `com.squareup.otto.Bus` replaces `b_2`, and its `post` replaces `c(...)` where events are posted.

I'm keeping each dialog's structure as it is rather than reshaping anything. The two menu dialogs must still be built first and shown afterwards. The spacing decoration goes onto the recycler view between `build()` and `show()`, so I keep that order. The one-shot dialogs keep building and showing in a single chain. The delete confirmation still only sets a positive callback, and that callback still calls `deleteSelected()`, which re-reads the selections. The theme check on `ThemeConfig.CurrentTheme.isDarkTheme()` stays unchanged.

The same rename has to happen in every screen that uses these libraries. That covers BookmarkActivity, HistoryActivity (including its `onNegative` callback that ends the clear animation), MainBrowserSlidingMenu's feedback and about dialogs, and probably further files. Imports move from `com.e.b.b_2` to `com.squareup.otto.Bus`. Whatever supplies `refreshHelper` and the other bus fields probably has to provide the `Bus` type now; that still needs a look. The `@Subscribe`/register usage elsewhere may need the same treatment.

Testing starts with a clean compile against the real libraries. Beyond that, a test should confirm a few behaviours. The rename dialog shows the "Rename" title and the "Change file name" content, with the current name pre-filled in a text input. Both context menus open with the theme-dependent background and have the spacing decoration on their list. The delete prompt shows the selected-count text with "Delete" and "Cancel" buttons, and only the positive button deletes. In the other screens, posting a new-tab request should still reach the browser.